Several tests in the camera activity test class simulate holding the record button with the same four steps copied inline each time. The steps are a touch down, a short real sleep, advancing the main looper's clock by 1.5 seconds, and a touch up. This duplication makes the tests harder to read. It also means a change to how a hold is simulated, such as its length or timing, has to be made in every copy, and the copies can drift apart. The tests should express "hold record" once, with identical behaviour everywhere it is used.

Right now three tests spell out the press-and-hold of `ibRecord` by hand, four times in all. They are holdingRecordRecordsASegmentThatIsTranscodedAndUploaded, the music and remove-sound flow (which holds twice), and aClipThatFailsToTranscodeAfterNextShowsTheErrorInsteadOfBuffering. Each one calls `touch(record, MotionEvent.ACTION_DOWN)`, then `Thread.sleep(300)`, then `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1500))`, then `touch(record, MotionEvent.ACTION_UP)`. The sequence is identical in every copy, so nothing here is a bug. The problem is repetition, and the risk that one copy gets tweaked and the others do not.

I'll pull the four steps into a private static helper next to the existing `touch` and `finishSegment` helpers. It takes the record `View` and declares `InterruptedException` because of the sleep. The callers are already `throws Exception`, so nothing else changes for them. I'll add a short doc comment saying it holds record for 1.5 s of the looper's clock. The comment should be clear that the 1500 ms is simulated looper time. The 300 ms real sleep is a separate thing, and it probably gives background recorder or encoder threads a moment to start. I'm keeping the order and the values exactly as they are, because the tests after it depend on the clip being long enough and on what is queued by the time touch-up fires. I considered parameterising the duration. Every caller uses the same value, though, and an unused knob would just invite drift, so the helper takes only the view.

One caller needs care. In the remove-sound test, the second hold reuses the `record` variable found earlier, after the Next and remove-sound clicks. Passing that same view keeps the behaviour unchanged. The failing-transcode test has a comment right after the hold about tapping Next straight after the task that ends recording. That timing still holds, because the helper ends with the touch-up just as the inline code did, and does no extra idling.

No other file needs to change. The check is that all three tests still pass with the same assertions: `btnNext` visible, the FlurryAgent "Segment recorded" log, and the error shown instead of buffering. That shows the helper keeps the old timing. No new test is needed, since this is a refactor of test code only.